The channel home fragment talks to AppBarLayout, ViewPager and the SmartRefresh library through one-letter names such as appBarLayout.a(...), mViewPager.a(new ViewPager.e()), and the types a.j, a.g and c.g. These names are unclear to a reader and are not the names those libraries document, so the code is hard to follow and probably breaks against the real library builds. The fragment should refer to these libraries by their readable, documented names, and the sibling program and host home fragments should be brought to the same form.

Today ChannelMainFragment registers its AppBarStateChangeListener with appBarLayout.a(...), attaches a page listener with mViewPager.a(new ViewPager.e()), and builds its pull-to-refresh listener from com.scwang.smartrefresh.layout.c.g. That listener overrides a(...) with a com.scwang.smartrefresh.layout.a.g header and b(...) with a j refresh layout imported from a.j. None of these names say what they mean, and I expect they do not line up with the public APIs of the design, ViewPager and SmartRefresh libraries the project depends on. The behaviour inside the callbacks, meaning the collapsed-title visibility, the header-driven background scaling, the page-indexed refresh request and the indicator forwarding, is correct and stays as it is.

What I intend is a rename only. The AppBarLayout call becomes addOnOffsetChangedListener and the ViewPager call becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The refresh listener extends SimpleMultiPurposeListener, and its parameters become RefreshHeader and RefreshLayout, imported from the api package in place of a.j. I am not rewriting the callbacks against a different listener type. That would touch logic this work does not need to touch. The call refreshLayout.a(...) and the overridden method names a and b stay as they are for now. Whether they match what SimpleMultiPurposeListener actually declares still needs a look, because an @Override that names nothing in the base class will not compile.

ProgramMainPageFragment and HostHomePageFragment use the same pattern, so they get the same treatment so the three fragments stay consistent. That includes linearLayoutManager.b becoming setOrientation, and in the host fragment the utility and event imports are moved to their current class names. Other callers of these one-letter names probably exist elsewhere and should be searched for. For checks, the fragment has to compile against the real libraries. After that, a run should show the collapsed title appearing only when fully collapsed, the background scaling with pull offset, refresh firing for the current page, and the indicator tracking swipes.